On both the add-worker and edit-worker screens, a user can tap the team (department) field before the list of teams has come back from the server. Nothing currently checks what happens then. An early tap must not crash the screen or leave the picker unusable. Once the teams have loaded, tapping the field should open the picker, and choosing a team should show it on the screen. This behaviour needs regression coverage on both screens so a slow network cannot quietly break team selection.

The existing worker tests drive AddWorkEmployeeActivity and EditWorkEmployeeActivity against a fake server. As far as I can tell, they always let the department list load before anyone touches ly_editdepartment. The screens probably fetch teams from the copconfig department endpoint, and the picker depends on that data. So the window where the field is tapped with no teams yet is never exercised. That window is where a null list, an empty dialog, or a picker stuck in a half-open state would show up. No production code needs changing here. The aim is to pin down the behaviour so it stays correct.

I use server.hold with a predicate on the "GET /facex/api/v1/copconfig/department" request line, so that exact call stalls while everything else goes through. Holding that one request is more faithful than stubbing an empty response, because the real case is "not yet" rather than "none". While it is held, I tap ly_editdepartment. Then I release the hold and wait with arrived(..., "departments"). After that I tap again, choose "钢筋班", and read tv_apartment. That text is the user-visible result, which is why these tests now need the TextView import.

The edit path needs its own test because it reaches the screen differently. It opens WorkEmployeeActivity, waits for three rows in rv_employee, and sets the hold before tapping the first row. That way the edit screen's own department fetch is the one stalled, not anything the list itself needs. Each test pins two things: the early tap is survivable, and the later tap plus choice puts exactly "钢筋班" into tv_apartment.